The task classes behind deleteUserData and restartSDK have generic names, StringCommandTask and KeyedQueryTask. Nothing in those names says which operation each one performs. Both the disabled SDK context and the facade call them, so a reader has to open each class to learn what it does. The classes should be renamed after the operations they carry out. Behaviour and return values must stay exactly as they are.

In DisabledSdkContext, deleteUserData builds a StringCommandTask from the domain and userId and runs it. restartSDK does the same with a KeyedQueryTask. Both return the Result<Empty> unchanged. The names describe the shape of each task (a string command, a keyed query) and not its purpose. Even the Javadoc on the class that restartSDK uses says "keyed repository query", which tells a reader nothing about a restart. Both classes have the same fields and constructor, so they are easy to mix up. I will rename them after the operations they serve, DeleteUserTask and RestartSdkTask, and update their class comments.

One option is to fold both into one generic keyed task. I would rather keep two named types so each call site says what it does. The rename reaches the imports, the call sites and the Javadoc in this file, and the same in SelvedexFacade. I still need to search the rest of the project for any other use of the old names. The run() bodies stay as they are. A test should confirm that deleteUserData and restartSDK still pass the Result from their tasks through unchanged.